When a login succeeds but the follow-up profile-picture download fails, the SDK reports a second outcome to the listener, a general failure after the success. Callers should hear exactly one result per login, and a missing picture should not turn into a reported failure.

In AccountManager.OnComplete, the code runs SdkUtils.validateResponse before the per-task switch. Any non-null result goes to mListener.onFailed with KErrGeneral, whatever the task index is. The profile-picture download (KHttpTaskIndexDownloadProfilePicture) goes through this same path. So when that request fails, the listener hears onFailed even though the login was already reported. The existing comment even says so. The fix is to skip onFailed when aIndex is the picture download, and keep reporting validation failures for every other task. Doing it by index at the top is simpler than moving validation into each switch case. The comment needs rewording to match.

AuthenticationManager has the same pattern: every validation failure reports KErrBadDescriptor through onAuthenticated. That one should report only for KHttpTaskIndexAuthenticateMgToken. A test should authenticate with an image URL pointing at a closed local port and wait for SdkUtils to log an error. It should then check that the listener heard only KErrNone, once.